Selecting the Tasks or Checks tab for an employee still reaches those screens through an `instance` holder on `TasksScreen` and `CheckScreens.CheckScreen`. As part of the ongoing navigation rework, these screens should be created straight from their screen entry points, so the employee tab mapping stays in line with the reworked screen API.

Today `EmployeeTab.toFragment()` builds HOME, MOTIVATION and PROFILE through `ServiceLocator.instance.get<...>()`. TASKS and CHECKS are the odd ones out: they call `createFragment()` on a `.instance` property of `TasksScreen` and `CheckScreens.CheckScreen`. With the navigation rework (routers replaced by `getRouter()`, tab callbacks taking `TabFlowFragment`), these screen entry points probably expose `createFragment()` directly, as an object or companion member. So the mapping should call them that way. I won't move these two into `ServiceLocator` here, because that would widen the change beyond the API shift.

I still need to check that both screen types declare `createFragment()` at that level. I also need to find any other `.instance.createFragment()` callers and update them. A test should check that TASKS and CHECKS each return the expected fragment type. It should also check whether each call yields a new fragment rather than a reused one.